The dialog classes (SaveFileDialog, AfterSaveDialog, PrivacyDialog, LoadingDialog, FileDetailsDialog and others) write every resource reference as the fully qualified com.ritonbes.malayalamtone.R.layout..., R.id..., R.string..., R.color... form. This makes long lines hard to read and scatters the app's package name through the code. I want these dialogs to refer to resources the usual short way. Behaviour must stay exactly as it is.

In SaveFileDialog, onCreateDialog inflates com.ritonbes.malayalamtone.R.layout.dialog_file_save through DataBindingUtil and sets the background with com.ritonbes.malayalamtone.R.color.transparent. onClick compares the view id against com.ritonbes.malayalamtone.R.id.myButtonCancel and com.ritonbes.malayalamtone.R.id.myButtonSave. There is no import for R, so every use spells out the package. The sibling dialogs use the same long form. I will add a single import of com.ritonbes.malayalamtone.R to each file and shorten the references to R.layout, R.id, R.color and R.string. I am not introducing a helper or constants class. The import is the usual Java way to do this and keeps each reference pointing at the same generated class, so the resolved ids are the same values.

The main risk is a name clash. If a file's own package has an R class, or it already imports a different R such as android.R, the short name might resolve to the wrong one or fail to compile. I still need to check the imports and packages of every dialog I touch. The data model import com.obmevio.freeringtone.data.model.Song shows that files span more than one package, which makes this check necessary. AfterSaveDialog's switch cases have to stay usable as case labels after the rename; I should confirm this against the build settings. There is no logic to test. A clean build plus a quick manual open of each dialog, checking the layouts, transparent background and button handlers, is enough to confirm nothing moved.